Two nano~sh shell commands misbehave. A bare `sleep` with no argument is not accepted, even though commands like `wait` work without arguments. The five-part `set` form is parsed but never executed. Both should work as scripts expect.

NanoShell keys its PARSES table by command plus argument count. SLEEP is registered only under ".1" with sleepPatterns, so a bare `sleep` finds no pattern entry and probably fails to parse. WAIT already has a ".0" entry mapped to nilPatterns. I'll add the same kind of entry for SLEEP. What a zero-argument sleep does at run time still needs a check in the sleep handler, since that code path expects an argument. In the dispatch chain, SET and SET3 each call their own handler. SET2 is registered under ".5" with set2Patterns but has no branch, so a parsed five-part set falls through and its assignment never happens.

The fix is to add an `else if (SET2.equals(cmd))` branch that calls set2(), placed between SET and SET3. I'm not merging it into set(), because the handlers parse different shapes. I still need to confirm that set2() exists and reads the groups that set2Patterns produces. A test should run a script that uses the five-part set and then echoes the variable. It should also check that a bare `sleep` parses and does not error.